The lock screen's pattern listener, like several other screens, builds its dialogs through the project's own app.receiver.AlertDialogBuilder and app.receiver.ActionDialog wrappers rather than the standard AppCompat dialog API. This keeps a private dialog layer alive across the codebase. The pattern screen's dialog should instead be built and shown with the standard AppCompat dialog, and should still inflate, show and style exactly as it does today.

Right now PatternEventListener, when it cannot show the lock dialog, constructs an AlertDialogBuilder from this$0 and inflates layout 2131558702. It finds the two buttons, applies LockHelper.setButtonTouchEffect to each, calls create() into an ActionDialog, checks it for null, shows it, and then does best-effort window styling. The same wrapper pair appears in PinKeypadListener, DialogButtonListener and ViewImageActionListener, so I am moving all of them to androidx.appcompat.app.AlertDialog together. Changing one screen alone would leave the wrapper half-used. Here it is a type swap: AlertDialog.Builder replaces the builder, and create() now returns AlertDialog.

DialogButtonListener's constructors and field take the dialog type. HandlerProvider.createDialog is used there with the builder, so its signature probably needs updating to the AppCompat types too, and that still needs a look. The app.receiver.ActionDialog and AlertDialogBuilder imports go. The import line for AlertDialog will end up duplicated; that compiles, but I should collapse it. A test should confirm the dialog appears with the inflated view, both buttons are wired, and the styling block still swallows failures without closing the dialog.